The dialogs that edit stock movements for a document all drive the same kind of stock-update helper, but each one calls it with different words. The debit note printer says "missing", "lines", "report", "remove row" and "toggle mode". The purchase invoice dialogs say "movements", "entries", "primary" or "default warehouse". Other dialogs use Spanish names such as "pendientes". I want one consistent vocabulary for these operations across every dialog, so the stock code reads the same everywhere and can be changed in one place. On-screen behaviour must not change.

In this printer dialog the stock panel talks to `stockUpdate` through a set of names that belong only to it. `getMissing` fills the vector behind the insufficient-stock check and decides whether `insufficientStockLabel` shows. `getReport` fills `stockOutTable` with widths 14, 50, 20 and 16. `getRowReport(i)` builds the per-row stock detail. `lineIndex` and `getStockLine` map a table row to a `ProductStock` for quantity editing. `setQuantity`, `removeRow`, `addProduct`, `preferWarehouse` and `toggleMode` handle the edits. `getLines` supplies the stock lines, both when they are sent with the document and when they go to `saveDocument`.

The purchase invoice dialogs, the receipt dialog, the guide dialog and the document dialog call what is plainly the same set of operations under other names: `getMovements`, `getEntries`, `getItems`, `toReport`, `toReportData`, `stockReport`, `movementIndex`, `getItemIndex`, `setPrimaryWarehouse`, `setDefaultWarehouse`, `getPendientes`. That drift is the problem. Nobody can search for "where do we read the unassigned stock" and find every caller. I plan to settle on one set of names: `getUnassignedUpdates`, `buildUpdateTable`, `buildStockTable`, `groupIndexOf`, `getGroup`, `setItemQuantity`, `removeGroup`, `addItem`, `selectWarehouse`, `changeWarehouse`, `toggleManual` and `copyUpdates`. Every dialog will call those.

I could leave the old names as thin aliases next to the new ones, which would keep this dialog untouched. But then the inconsistency stays in the API and the next caller picks whichever name it finds first. Renaming at each call site keeps the change purely mechanical and leaves a single spelling. The helper itself has to expose exactly these names, so I need to confirm that in the helper class and in any other dialogs I have not opened yet.

The one name that hints at different semantics is `copyUpdates` in place of `getLines`. The name suggests it returns a fresh copy rather than the live vector. In `removeAllLines` the loop checks size on every pass and always removes group 0 until the size is zero. That still terminates correctly with a copy, because each check reflects the current state after the previous removal. For the save paths, handing `saveDocument` and the send path a copy should be harmless, probably safer, as long as nothing downstream relies on mutating the helper's own list. I will check that. `refreshStockTable` calls `getUnassignedUpdates().size()` directly for the label, the same as it used `getMissing` before.

Row-to-group mapping must stay exactly as it is. `changeQuantity` goes through `groupIndexOf(i)` before `getGroup` and `setItemQuantity`. `removeSelectedLine` passes the selected row straight to `removeGroup`, as it did with `removeRow`. I am not changing which index each path uses, only the method names. The quantity prompt keeps its comma-to-point conversion. `addItem`, `selectWarehouse` and `toggleManual` keep their existing try/catch with `UtilI.showError`.

To test this, the project first has to compile with every dialog switched over; a leftover old name anywhere is an immediate failure. Beyond that, the behaviour to pin down in this dialog is:
- the stock table fills with the same columns;
- the insufficient-stock label appears exactly when unassigned updates exist;
- editing a row's quantity with "2,5" stores 2.5 on the right group;
- remove-all empties the list;
- toggling manual mode and choosing a warehouse still refresh correctly;
- saving with `autoStockUpdate` equal to 1 sends the same stock lines as before, while any other value sends an empty vector.